Several visual member classes (text box, shape, image) each carry an identical `transform(AffineTransform)` method: skip if locked, otherwise apply the given transform after the current one. This duplication invites drift between classes. The behaviour should live in one place and be shared, with nothing changing for callers.

Today VisualTextBox, VisualShape and VisualImage each define `transform(AffineTransform t)` with the same body. It returns early when `isLocked()`; otherwise it takes `getTransform()`, calls `preConcatenate(t)` so that t applies after the existing transform, and passes the result to `setTransform`. All three extend VisualMember, which already provides `getTransform`, `setTransform` and the inverse-transform helper. The natural home for the shared method is therefore VisualMember, not a default method on CanTransform. VisualTextBox's declared interfaces are cut off after "Ca", and VisualShape's after "HasStr", so I can't confirm that CanTransform covers all three, and the interface would still need access to locking and transform state.

Once the method is moved, the subclass copies can go, and so can the now-unused AffineTransform imports in VisualTextBox and VisualImage. VisualShape probably still uses AffineTransform elsewhere, so its import needs a check before I remove it. Any other VisualMember subclass that defines its own `transform` also needs a look, because it would now override the shared method. A test should confirm two things for each member type: a locked member's transform is left unchanged, and an unlocked member ends up with its old transform followed by t, not t followed by the old one.